Server-backed app tests leak state into each other. The events overview shows its hint only once per app life, but that flag outlives each test's app instance. Later tests then never see the hint and may fail depending on run order. Each test should start as a fresh app launch, with the hint showing again.

ServerAppTest already has an @After hook, releaseWorkManager, that undoes per-application state the JVM would otherwise keep. It clears the WorkManagerImpl delegate and resets its private static sDefaultInstance so the next test's DravonoApp can set up WorkManager again. GeneralFragment keeps a static hintShown flag so the overview hint appears once per app life. In a real process that flag dies with the app. Under tests it lives on in the shared JVM, so only the first test to open the overview sees the hint.

The field is private, so I reset it the same way sDefaultInstance is reset: reflection with setBoolean(null, false) on the static field. This keeps the fragment's API unchanged. If the field is renamed, the reflection fails loudly in teardown rather than silently. I'll extend the KDoc on releaseWorkManager to cover the hint. A test that opens the overview in two separate test methods should show the hint both times.